The code has its own `HostActivity` type, which only serves as a source of view models. Owners that are not activities, such as fragments, cannot be passed to things like `OcrViewModel.create`. These call sites should accept any `ViewModelStoreOwner` so view model scoping is not tied to one activity type.

Right now `OcrViewModel.create` takes a `HostActivity` and hands it straight to `new ViewModelProvider(activity, factory)`. So the only thing the method needs from its argument is a view model store. `ActivityContext.asHost` already returns a `FragmentActivity` as the host, and its comment says this works only because a `FragmentActivity` is one. That tells me `HostActivity` is really a `ViewModelStoreOwner` under a different name. Keeping the separate type only narrows what callers can pass and hides that meaning. I'll import `androidx.lifecycle.ViewModelStoreOwner` here and change the parameter type. The factory and class key stay as they are, so an owner still gets the same `OcrViewModel` instance it did before.

I considered keeping a `HostActivity` alias. Kotlin files can do that with an import alias. Java has no import aliases, though, so in the Java files the fields, provider generics, `ISolutionPageCreator.getSolutionVM`, `ElementViewTimer.get` and `setViewModelStoreOwner` all need to name `ViewModelStoreOwner` directly. Every existing caller passes an activity, which is already an owner, so they should still compile. The remaining `unnamed.HostActivity` imports still need a project-wide search. A test should check that calling `create` twice with the same owner returns the same instance, and that a fragment owner now gets its own scoped instance.